FavouriteSetter is hard to read because its constructor parameters and local variables have meaningless names like i and z, even though the fields they feed are called index and favourite. Anyone checking that the favourite flag reaches the repository for the right wallpaper has to trace single letters. The names should describe what each value is, and behaviour must not change.

FavouriteSetter takes a WallpaperViewModel, an int and a boolean, and stores them in the index and favourite fields. create copies those fields into locals named i and z and builds a fresh setter from them. The resume path checks for failure with throwOnFailure, reads favourite into a local z, and calls setFavorite on the repository cast to WallpaperRepository. Nothing here is broken. The problem is that i and z say nothing, so confirming that index and flag arrive in the right order takes more effort than it should. The same cleanup is going into ShowNativeAdState.copy, where i becomes mask, and into InstallationStateRunnable, so the names across these classes end up consistent.

I'll rename the parameters and locals to index and favourite so they match the fields. The constructor then needs this.index and this.favourite to stay unambiguous, and those qualifiers are already there. I'm keeping the locals in create and in the resume step rather than inlining the field reads, which keeps the edit a pure rename. Because the signature's types and order stay the same, no call site needs to change. The existing tests should pass as they are. A useful check is that a launch with a given index and true or false leads to setFavorite being called with those same values.